When the driver app has no socket connection, a push order that has just been taken from the pending queue is silently lost, because the code only recreates the socket. The order should stay queued at the front so it is processed once the connection returns, without losing its place.

Right now the pending orders sit in pushModes, typed as Queue<PushMode> but built on LinkedList. The processing method takes an order into pPushMode. If the connection is missing, the else branch only sets AppContext.mySocket = new MySocket() and drops pPushMode. Since the order was already polled, nothing refers to it anymore. I want it put back. Appending it would push it behind newer orders and break ordering, so it has to go back at the head. Queue has no head insert, so I am changing the field type to LinkedList<PushMode> and calling addFirst. I only re-add when pPushMode is not null, so an empty poll never inserts a null. The insert goes inside synchronized (pushModes) because other threads probably add to the queue at the same time.

Other places that use or assign pushModes still need a look to make sure they work with the narrower LinkedList type, and I will drop the unused Queue import. I also need to check whether whatever drives this loop retries straight away while the connection is down, since a quick requeue-and-poll cycle could spin. A test should queue two orders with no connection, run one processing step, and check that the first order is still at the head, the second is right behind it, and a new socket was created.